The tests for answers arriving after a user leaves a screen are not reliable. The server may answer before the screen closes, so the test can pass without covering the late answer. They should make sure every answer lands on a screen that is already closed, and check that the closed screen shows nothing, such as a toast.

Right now `leaveBeforeAnswers(Activity)` takes a screen that is already built, destroys it and then calls `answered()`. In the card wallet test the caller builds the wallet screen with `fromMine(...)` as the argument, so the screen has already sent its request by the time the helper runs. If the stub server answers quickly, the answer can reach the live screen, and the test says nothing about late answers. The helper also never checks what the closed screen does when an answer comes.

My fix is for the helper to take the user's steps as a callback that returns the screen. The callback runs while holding the stub server's store lock, which is probably the lock the server answers under, so nothing can be answered until the screen is destroyed. The steps can throw, so `emptyWalletAndCardsUnboundElsewhere` must declare `throws Exception`. After `answered()` the helper asserts that no toast was shown. It resets toasts before destroying the screen, so earlier toasts such as the empty-wallet one don't count.